The two DataMap helper objects (favorites and general watch face) define same-named readers such as getResult, getPackageName and getClassName with different defaults. As extensions on DataMap, a call site can't tell which one runs. Each call should name its helper object explicitly.

Today WatchFaceDataMapFavoriteExtension declares its readers as DataMap extensions inside an object. A missing key gives -1 for getFavoriteId, 0 for getResult and "" for the text fields, and getResourceData has no default. WatchFaceDataMapExtension has readers with the same names but different rules: getResult there falls back to -1, and getPackageName and getClassName return nullable strings. With both sets in scope through imports or with(...), dataMap.getResult() either becomes ambiguous or quietly picks one set, which changes which default comes back. I'm making them plain functions that take the DataMap as a parameter, in both objects, so callers write WatchFaceDataMapFavoriteExtension.getResult(dataMap) and the choice is visible. Renaming one set would also remove the clash, but it would still hide the receiver's origin.

The keys and defaults stay exactly as they are, and only the call form changes. Every caller that imports these extensions or uses them inside a with block probably needs updating, and I still need to check all of them. A test should pin each favorite reader's fallback on an empty DataMap (-1, 0, "", null for data) and confirm that the general getResult still returns -1 there.